WeChat or QQ login on the login screen does nothing until the user ticks the agreement check box; otherwise it only shows a toast asking them to read and accept the privacy policy and user agreement. Tapping either login button should now log in straight away. The two agreement links stay available, and the check box should go.

Right now LoginVM keeps a private `agreed` flag. The `agree` BindingCommand<Boolean> sets it, and the binding wires that command to the CheckBox through `setCheckedChanged`. `login(type)` checks the flag first and returns early with the "请阅读并同意隐私政策和用户协议" toast when it is false, so neither `wxLogin` nor `qqLogin` reaches the open-id lookup or homesys.otherlogin. One option is to start `agreed` as true and leave the box in place. I'd rather not, because then the box does nothing and misleads. So I am removing the flag, the `agree` command and the guard outright, and updating the class comment. The open-id handling stays as it is: one id per type in SP, created on first use.

The binding has to follow. ActivityLoginBindingImpl drops the CheckBox field, its `bindings[3]` lookup, the `viewModel.agree` read and the `setCheckedChanged` call. The ActivityLoginBinding doc changes too. The layout XML probably also needs the CheckBox and its binding expression removed, and I should check that. The `yhxy` and `yszc` links stay. A test should start LoginActivity and call `vm.wxLogin.execute()` with no check-box interaction, then wait for the activity to finish and confirm the stored login has a user id. It should do the same with `qqLogin` and check that it gives a second user.